In WheelView's drawing code, the local variable that holds the display's scaledDensity is named `density`. That name misleads readers into thinking plain density is used, when the text sizes actually scale with the user's font preference. Rename it so the code says what it does, with no change in behaviour.

In the draw loop, the code reads `getResources().getDisplayMetrics().scaledDensity` into a local called `density`. It then multiplies 18 or 15 by it, depending on whether the item is the middle one, to set the paint's text size. The value is right for text, because scaledDensity includes the user's font scale. The name is the problem: it suggests the plain `density` field, and someone could "fix" it to the wrong metric or reuse it for non-text dimensions. I'll rename it to `scaledDensity` so the name matches the field it reads.

The only use is the `setTextSize` call, so that is the one other spot to update. I'm keeping scaledDensity rather than switching to density or `TypedValue.applyDimension`, because this is a clarity change and should render identically. Because nothing changes at runtime, no new test is needed. An existing rendering check, if there is one, should still pass as before.